The receipts screen has several faults. Tapping a receipt row does nothing, so no receipt can be collected from the list. The totals panel depends on the cached receipts and misbehaves when the client has none, or when the client is billed grouped by tax id. After a bank is picked for a cheque, the new name can show on the wrong row's button. Rows can also be laid out with stale heights when the stored heights are still unset. Collecting receipts is the point of this screen, so all four need fixing.

The item click handler, after an earlier early-return check, reads the layout name of the tapped row with GetItemLayoutName. It only goes on when that name equals "RECIBOS_ITEM". The layout is registered in _activity_create as "Recibos_ITEM", and String.equals is case-sensitive. So the check probably never passes, and every tap on a receipt returns early. That would explain why nothing happens. The handler's comment says the layout name is what tells receipt rows apart from talones pendientes rows, so I keep the name test. I just compare against the exact registered spelling rather than loosening it to equalsIgnoreCase, because the registered name is the one source of truth.

The totals query for the summary panel takes _id_cliente from the cliente_id of element 0 of _codebbdd._lisrecibos. The comment above that line already admits it needs at least one entry. An empty cache would make Get(0) fail. The query's own comment also says grouped clients' receipts carry Cliente_ID 0, so for those clients the first receipt probably gives 0. The later "where a.cliente_id = …" would then match no client and the totals would come back empty. The client being shown is already in _codebbdd._clientesty, which _activity_create uses for the name label. Taking ClienteID from there is correct in both cases and drops the dependency on the list. The comment about needing an entry goes with it.

In the bank-entity choice handler, the chosen Entidad is written to the Cobros row through _updaterecord and then set as the text of _talon_btt_bancotalon. That field is shared. It probably still points at whichever button the content filler bound last, not the row the user tapped. I rebind it to view 3 of _panel before setting the text, so the label lands on the row whose entrega was just updated. I still need to check that _panel in that handler really is the tapped row's panel and that index 3 is the bank button in the Cobros item layout. An alternative is to refresh the whole list, but that loses the scroll position and is heavier than needed.

In _activity_create, the heights are recomputed through _calcular_tamanyo_ulv_recibos when _main._altura_recibos_cobros is below 40. That happens only after all the AddLayout calls have already read _altura_recibosresumen, _altura_recibos_cobros and _altura_recibosdetalle. On a first run the layouts are therefore registered with the old values, and the fix only takes effect the next time the screen opens. I move that block to just after SetStyle so the recomputed values feed the registrations. The separator layout uses a fixed 50 dip and is not affected either way.

Nothing else in this file should need to follow. I should still look at whether other screens compare layout names with a different case, and at whether _clientesty is always filled before this activity starts. The test opens the screen from the main menu's "Recibos" item after picking a client, so that path at least sets it.

Tests should pin down several things. Tapping a receipt and answering the "Cobrar Recibo" prompt with Si creates rows in cobros and updates Pagado_Hoy in ReciboClie. The summary row shows the count and the pending amount for a normal client, and also for a grouped client whose receipts have Cliente_ID 0. Opening the screen for a client with no receipts must not crash. After the bank is chosen, the button on that same cobro row shows the new name while the other rows are unchanged. A first open with heights below 40 should render the cobros rows at the recomputed height.